Several class doc comments, including ContentCardPresenter's, include a remark about the repository's history and how the comment was written. That tells a reader nothing about the class and will age badly. The comments should describe only what each class is and does.

ContentCardPresenter's Javadoc describes the card well. It is one ContentItem2 on layout_content_item, bound as a BaseBadgeBinding. The screens send clicks as ItemListener events carrying a referrer, ContentUtils.createIntentByType routes by type, and the v1 search results use the image as a shared element. But it also carries a sentence about which commit holds the class and how the comment was drafted. That is process noise rather than documentation. The same kind of sentence sits in GridActivityV2's and DarkThemeChecker's comments, and probably elsewhere, so I am removing it consistently across those files.

In ContentCardPresenter I am dropping only that remark and keeping every behavioural statement word for word. I am also re-wrapping the paragraph to the wider width the other comments use, so the block doesn't end up ragged. In GridActivityV2 I am also cutting the caller and fragment walkthrough and keeping the launch context and the layout pairing. Nothing executable changes, so the only thing to check is that the build and any doc or style checks still pass.